The image editor's job tests exercise several tabs, such as the grunge texture tab and the earlier resize and rotate jobs, but nothing checks the crop tab. A regression in cropping, for example the square crop button no longer producing a square or the done button not applying the crop, would go unnoticed. I want a test that proves a square crop on a non-square picture really cuts it to a square.

The test class already has helpers I can reuse: pickPicture loads a 60x40 picture into activity.bitmap, tab(Class) finds a hosted fragment, and waitFor polls a condition. The existing tests read activity.bitmap after each job and check its size. So the crop test can follow the same shape: open the crop tab with activity.showCropFragment(null), wait until CropFragment exists and has a view, press the square crop button (R.id.imagebuttoncropsquare_imageeditor), then press done (R.id.image_done) and wait for the bitmap width to change from 60.

The awkward part is that the crop view works from its on-screen geometry. Under Robolectric, activity.cropImageView probably never gets a real layout pass, so its crop window would have zero size and the crop would be empty or fail. I measure it exactly at 300 by 200 and lay it out, then idle the main looper so any posted work settles before pressing done. I don't want to assert an exact output size, because the square window's placement and scaling inside the view could give 40 or slightly less after rounding. So the test pins down only what matters: width equals height, and the side is at most 40, the picture's shorter edge. I also need to import CropFragment.